The availability vehicle screen's fragment relies on helpers that the rest of the app is moving away from. It imports the logger from app.log, a time type from app.time, and a top-level resumeDisposables helper from app.ui. It also hops to the main thread through a scheduler call with an unclear name, f7.a_2.c(). Neighbouring screens are being moved onto the shared app.logging logger, the ThreeTen backport time types and the standard RxAndroid main-thread scheduler. This fragment should match them so the old packages can be dropped, with every subscription behaving exactly as it does today.

Right now, every subscription in this fragment's resume setup follows the same steps. It takes a stream from the view model, calls observeOn(a_2.c()), subscribes, and adds the disposable to resumeDisposables. This covers the reload trigger, cancel and error events, scroll-to-date events, the date-changed trigger, the search trigger, and the departure and arrival triggers. a_2.c() is an unclear name, and I can't see what it returns from the call site. The comments and the surrounding code depend on these handlers running on the UI thread: they show dialogs, navigate, and call onNavigationDown. So the handlers need the Android main thread, and a_2.c() is probably the way the code reaches it.

The need here is consistency, not a bug. In ReservationConfirmViewModel, RegisterSmsCodeFragment, WelfareVehicleListFragment and SplashFragment, the same call is being replaced with AndroidSchedulers.mainThread(). The logger import is also being moved to app.logging.Logger. I want this fragment to use the same names so nothing here still depends on the f7 or app.log packages. The other files settle the pattern, so I'll use the same approach here rather than invent a local wrapper.

The app.time.OffsetDateTime import becomes org.threeten.bp.OffsetDateTime. I'm assuming the code that uses OffsetDateTime here needs only the methods the backport type provides. I need to check each use in this file, especially the date picker and reservation dialog paths, and confirm that the calls and any conversions still compile and give the same values. If something depended on a method that exists only on the old type, I'll have to rewrite that line.

The app.ui.resumeDisposables import goes away, but the calls to resumeDisposables.add stay. That only compiles if resumeDisposables is reachable as a member, probably a property on BaseScreenFragment or a supertype. SplashFragment's switch from getResumeDisposables() to resumeDisposables points the same way. I'll check that the member exists and is the same container that is cleared on pause. Otherwise subscriptions would pile up across resumes, and that is the case the comments warn about. Logger.info and Logger.debug also have to exist on the app.logging Logger with the same signatures.

The edge cases are about timing and threading, not logic. The scroll-to-date handler uses commandSent to let only one confirm dialog open at a time. The reload handler sets a flag before onNavigationDown so that an error during the reload keeps the user on the screen. Both depend on delivery happening on the main thread, in order. mainThread() keeps that, assuming the old scheduler was also main-thread. I'm changing only the scheduler, so the order of the handler bodies stays as it is. The departure and arrival subscriptions also pass an error callback as their second argument, and that stays too.

For verification, a test should check that each trigger's handler runs on the main thread and that the disposables are released on pause and created again on resume, with no duplicate handling after several resume cycles. It should also check that sending two scroll-to-date events in a row opens a single dialog, and that picked departure and arrival times round-trip through the OffsetDateTime type unchanged. Replacing the scheduler through RxAndroidPlugins makes these checks deterministic.